Tests that need the local HAMP server each start it with the same long call. That call reads hamp_server_port, server_client_id and tile_server_port from the app's string resources and parses them. I want one shared way to start the server where the app's settings point, so the tests stop drifting apart and stay short.

In AnalyticsSubmitTest the server starts with HampServer.start, passing in three values read through activity.getString: the parsed hamp_server_port, server_client_id, and the parsed tile_server_port. The same expression is copied into CommentsAdapterTest, DetailUserFragmentTest, LeaderboardFragmentTest, SyncServiceTest, GcmServicesTest, StartTest, AccountSettingsTest and OfflineMapsTest. Each copy gets its context differently, through the activity, MyApplication.getInstance() or RuntimeEnvironment. OfflineMapsTest even passes its own port variable for tiles. I'll add a static hamp() helper to DetailPages, next to await and sync, which the tests already use. It gets the app through MyApplication.getInstance() and returns the started HampServer.

This test then needs neither the activity nor R for the server, so the R import goes. Other files drop their Application and RuntimeEnvironment imports, or import DetailPages, wherever that applies. OfflineMapsTest moves to the configured tile_server_port instead of its local port. Whether anything else there still depends on that variable needs a check. Each test that starts the server inline keeps its try/finally that stops the server.